Two tests in the alarm service test class each build the same block of code to listen for task-change broadcasts. Each one creates a thread-safe list, registers a receiver for the task-change action on the app, and stores every broadcast task in that list. Because the block is copied, a change to how the tests listen has to be made in two places, and the two tests can drift apart. Both tests should use one shared way of listening. The tests should check exactly what they check today.

Right now pushedTaskChangesAreBroadcastOnceAndMoveOrCancelTheAlarm and aRepeatedStartKeepsOnePushListenerAndOneReceiver each open with the same setup. It makes a CopyOnWriteArrayList, registers an anonymous BroadcastReceiver on app with an IntentFilter for CommonConstants.BD_TASK_CHANGE, and in onReceive adds the task from the serializable "task" extra. The copies match word for word, so this is pure duplication and not two slightly different behaviours.

I'll move that block into a private helper in the test class, next to the other helpers such as addTask. The helper registers the receiver and returns the live list, and both tests call it in the same place as today: after logging in and before startServiceFromMain. Keeping the call order matters. The receiver must be in place before the service starts, or an early broadcast could be missed and the count of changes would differ. The list should stay a CopyOnWriteArrayList, since broadcasts may be delivered on another thread while the test reads the list. I'll also keep the receiver unregistered on purpose, exactly as the inline code leaves it. If that should change, it belongs in a separate decision, not here.

I could have gone further and put the receiver into a shared setup method that runs for every test. I'm not doing that, because it would register a listener in tests that don't need one. That could interact with the tests that count receivers or broadcasts. A helper that each test calls is the smallest step that removes the copy. Nothing outside the file needs to change, and there is no new behaviour to test. The existing assertions on changes are the check.